Each backend test class sets up its own wiring before it runs. Some start bundle activators by hand, some point system properties at the mock server and clear them afterwards, and some register network clients or upload credentials. The setup is spread across many tests, easy to get wrong, and different from how the app actually starts. The tests should start from an environment that already works, like the real application, so each test only does the work it is about, such as signing in.

Right now the `@Before` in WifiAppActivityTest starts `LoginActivator` and `WifiAppActivator` against `BundleLoader.getBundleContext()` with empty `JSONObject` configs. It also sets `speedtest.url` to `server.baseUrl() + "/speed/download.bin"`, and an `@After` clears it. The feedback, update and upload tests repeat the same pattern with their own activators, `mtop.baseUrl`, `files.*.baseUrl`, `CredentialStore` credentials, `Fresco`/`AliworkConfig` init and `NetworkRegistry` registration. One test even starts `HomeActivator` inline. Every class reassembles its slice of the app by hand. That duplicates what the application's own startup probably already does, and a forgotten property or activator leaves a test depending on whatever ran before it.

I want that wiring done once, where `BackendTestBase` and the test application start up. Then each `@Before` only does test-specific work: here, faking an active wifi connection and calling `signIn`. I prefer this to a shared helper each class calls, because a helper would still let tests drift apart. I still need to confirm that the shared setup starts the wifi and login bundles and points the speed test download at the mock server's `/speed/download.bin`. Otherwise the speed test will hit a real URL or find no service. The imports for the activators, `JSONObject` and `After` become unused and go. WifiAppActivityTest's existing tests should keep passing unchanged, and that shows the shared environment is complete. The other slimmed-down test classes need the same check.